In the overview service, the status and resource-statistic methods are the only places that call the module lookup helper as `this.getOverviewStatisticModules(...)`. The qualifier adds nothing and reads unlike the surrounding code. The call style should be consistent, with behaviour unchanged.

Both `getOverviewStatus` and `getOverviewResourceStatistic` start by resolving the requested module names into a list of `OverviewStatisticModule` through `getOverviewStatisticModules`. Both qualify that call with `this.`. No local variable or parameter shadows the method name, so the qualifier is pure noise. Dropping it is a style cleanup. It does not change which method is called or how the list is built, and it does not touch the futures map that each method fills afterward.

The simplest option is to remove the qualifier at these two call sites only. I'm not renaming or restructuring the helper. Nothing else in the file has to move, and no other file depends on this. No new test is needed. The existing tests for both overview methods should pass unchanged, which confirms the module list and the results they return are the same.